The camera's front/back state is stored and compared as bare 0 and 1 in the UI state, view model, fragment and top bar. Readers must remember which number means which lens. Every check should express lens facing by name, and all places must keep agreeing.

Today `cameraId` defaults to 1 in `CameraUiState`. `switchLensFacing` flips it between 0 and 1. The top bar shows the flash button only when it equals 1, and `CameraFragment` treats 0 as the front camera in three places: selector choice on view creation, lens switching, and mirroring the captured shot. The existing comments already warn that these places must agree. With bare integers, nothing ties them to a meaning, so a typo would silently pick the wrong lens.

I want to use CameraX's `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` rather than define a local enum. The selector is already imported in the fragment, and as far as I know those constants are 0 and 1, so the stored values and the default lens probably don't change. I'll update every comparison, the default and the toggle together, so no spot is left on raw numbers. A test should confirm that the default is the back lens, that toggling alternates, and that the flash button appears only for the back lens.